Avatar uploading and sharing misbehave when something goes wrong. When both images of an avatar pair fail to upload, the user sees the "上传失败" toast twice and the caller's callback reports failure twice. A failed pair can also leave state behind that breaks the next upload attempt. When building the share image fails, the error is hidden and sharing goes ahead with a file that may be missing or broken. Each upload attempt should report failure exactly once and start clean. A failed share should say "分享失败" and report failure. File streams and bitmaps should always be released.

The upload path writes two PNGs and calls uploadToQiniu twice, once for the regular avatar and once for the "_origin" version. Both uploads run at the same time. Each one ends in onUploadFinished. For a successful half, it records the URL and relies on the static pendingCount to wait for the second half before committing. For a failed half, it shows "上传失败", deletes the local file and calls callBack.onFinish(false) on every failure. If both halves fail, the caller gets two false callbacks and two toasts. pendingCount is never reset before a new pair starts, so a pair that never completes probably leaves a stale count that throws off the next attempt.

I want failure reported once per pair. The simplest fix is a second static field, uploadFailed, next to pendingCount. The first failing half sets it, shows the toast and calls onFinish(false). Later failures still delete their own file but say nothing more. Both fields get reset right before the two uploadToQiniu calls, so each pair starts from a known state. I could try cancelling the sibling upload on the first failure, but there is no handle to the running upload here. A flag matches the existing pendingCount pattern. One thing still needs a look: what happens when one half fails and the other succeeds. The success branch probably still counts toward pendingCount and could commit after onFinish(false) has already fired. I should check how the success branch handles that before relying on this.

composeShareImage has a different problem. It wraps the write in a try block, swallows every exception and returns savedFilePath anyway. A failed write still hands a path to shareAvatar. The stream is closed only on the happy path. The three bitmaps are recycled only when nothing throws, so a failure leaks them. I'll set the path to null if compress returns false, if anything throws, or if close fails. Closing the stream and recycling the bitmaps move into a finally block so they happen either way. I'm using finally rather than try-with-resources so the recycling sits in the same cleanup spot.

prepareAndShare then has to treat a null path as a failure. It should show "分享失败" and call onFinish(false), through RxUtils2.runOnMain like the success path does, and must not call shareAvatar. Callers of composeShareImage besides prepareAndShare, if there are any, need checking too, because the method can now return null.

The save step before uploading opens a FileOutputStream for the origin file and another for the main file, and never closes either one. It also reuses the same variable for both. I'll close each stream right after its compress call, so the files are fully written before they are uploaded, saved or shared.

Tests should cover four cases. First, both uploads fail: exactly one onFinish(false) and one toast. Second, a failed pair followed by a successful pair: the second pair still commits, which confirms the reset of pendingCount and uploadFailed. Third, composeShareImage hits a write error: it returns null, sharing is skipped and onFinish(false) fires. Fourth, composeShareImage succeeds: the bitmaps are recycled and the returned file exists.